When one SOAP stub instance is shared across threads, calls from different threads interfere through the saved caller call context. One thread can skip saving its own context, or can get back another thread's context after a call. Each thread needs to get back exactly its own caller context.

Right now `savedMap` is a single Hashtable field on the stub. `_switchCallContext` saves the caller's `CallContext` into it only if it is null, so nested switches do nothing. `_restoreCallContext` puts it back and then clears it. The stub's own context already lives per thread in `contextHashtable`. The saved caller context does not, and that is the bug. If thread A is in the middle of a call, thread B sees a non-null `savedMap` and never switches. If thread B restores first, it hands thread A's caller context to its own `CallContext` and nulls the field. Synchronizing the two methods would not help, because the window between switch and restore covers the whole remote call.

I'll turn `savedMap` into a ThreadLocal, which matches the way `contextHashtable` already works. The nested-switch guard then applies per thread, and the restore casts the stored value back to a Hashtable. The test should have one thread hold a switched context while a second thread makes a full call on the same stub. It should then check that the second thread's `CallContext` is the same before and after its call, and that the first thread gets back its own context once it restores.